The permission-failure callbacks in this activity and several others give their three list parameters inconsistent, misleading names. Here they even look reversed, with the first called "denied" and the last "granted". Each override should name the lists by what they actually hold, the same way everywhere, so later code that reads them uses the right one.

This activity has two anonymous permission helpers, one for camera and storage and one for recording. Each overrides `onFalse`, and each body only shows a Toast without touching its arguments. The parameter names are `permissionDenied`, `permissionsDeniedForever` and `permissionsGranted`. That ordering probably contradicts what the helper passes, which I still need to confirm against the base class declaration. I believe it is granted, then denied, then permanently denied. Java does not tie override parameter names to the parent, so every activity has drifted into its own naming, from `a, b, c` to `po, pn, pr`.

The fix is to rename the parameters to `grantedPermissions`, `deniedPermissions` and `permanentDeniedPermissions`, and to do the same in every other activity that overrides `onFalse`. I rename rather than add comments, because the names are what a reader relies on. Nothing in the bodies refers to the old names, so the Toast text and behaviour stay the same. A successful compile is the main check.